Tree detection in the graph Net never reports a cycle, so a cyclic graph passes as a tree. The key lookups are also wrong. `containsSystemKey`, `containsUserKey` and the root reset do not seem to check whether a key is present. The `def...UniqueSystemKey` and `defUniqueUserKey` methods can hand back a key that is already in use, and never move on to a free one. Cycle detection should reject graphs with cycles, key checks should answer by key, and generated unique keys should truly be unused. Other code depends on these answers being right.

`_isTreeBranch` marks a vertex and each edge it crosses with `strKey` set to true, then recurses into the far end. It skips edges already marked, so each edge is walked once. Its own comment says the only way to get false is a recursive call returning false, and no call ever does. Whatever the shape, the answer is "tree". The missing piece is the cycle test. If an edge has not been crossed yet but its far vertex is already marked, then some other path reached that vertex, and this edge closes a cycle.

I want that test inside the loop, right after `getOtherVertex`. If the far vertex's `systemdict.getBoolean(strKey)` is true, I set result to false and break. A vertex with no mark throws `KeyMissingException`. That simply means it is unvisited, so I swallow the exception and recurse as before.

The edge back to the parent is already marked, so it is skipped and raises no false alarm. A self-loop leads straight back to a marked vertex, so it counts as a cycle, which is right. A second parallel edge to an already visited neighbour also counts, which is right for a tree test. I prefer this to counting edges against vertices afterwards, because it fits the marking walk the method already does.

Next, the dictionary calls. `_resetRoot`, `containsSystemKey` and `containsUserKey` call `contains` on the dicts. If the dict is Hashtable-like, as it probably is, `contains` looks at values rather than keys, so these checks test the wrong thing. Switching to `containsKey` matches what the method names promise. I should still confirm the dict class really offers `containsKey` with that meaning.

The unique-key methods pass a `StringBuffer` into the contains checks. A `StringBuffer` probably never equals the `String` keys stored in the dicts, so each loop exits at once and returns a key that may be taken. Passing `buffer.toString()` fixes `defUniqueSystemKey`, `defUniqueUserKey`, `defEdgeUniqueSystemKey` and `defVertexUniqueSystemKey`. The loop bodies, which grow the key until it is unused, stay as they are.

I should look for other callers that pass a `StringBuffer` or use `contains` on a dict the same way.

Tests should pin down several cases:
- A path or star is reported as a tree.
- A triangle, a self-loop and parallel edges are not.
- `containsSystemKey` and `containsUserKey` return true for a key stored with a false value, and false for a key that is absent.
- Each unique-key method returns a different key when the base key is already taken.